In CustomProgressCircle's drawing code, two locals have unclear names. The ring radius is called `w`, which reads like a width. The arc rotation in degrees is called `mRotateCount`, which carries a member-style prefix and suggests a count. The task is to rename them so the drawing logic reads honestly, with no change in what is drawn.

In onDraw, `w` is computed as half the measured width minus half the stroke width. It is used only as the radius passed to drawCircle for the gradient ring, so `radius` is the accurate name. `mRotateCount` is the floor of p times 360, minus one. It is fed straight into canvas.rotate about (x, y) before the half-disc arc is drawn, so it is an angle in degrees, not a count and not a field. I'm renaming it to `rotation`. Both are method locals, so nothing outside this method refers to them. The same naming cleanup is going on in related views and the layout manager, and this keeps the file consistent with that.

This is a pure rename. The computed values, the 0.97 clamp, the `p > 0` and `p < 1` guards and the drawing calls all stay as they are. There is no behaviour to test beyond a build. If there are rendering snapshot checks, they should come out identical, for example at p=0.5, where the comment says the rotation is 179 degrees.